The network console job tests pass or fail depending on timing. They use fixed sleeps, and a settle() helper that is just a one-second sleep plus an EDT flush, and then they hope the device list, the tree or a log retrieve has caught up. On a slow machine the asserts run too early: a tree selection is lost because the device nodes get rebuilt, or an empty table is checked before the engine has answered. On a fast machine the sleeps only waste time. The tests should wait for the state they need and for nothing else, so they become reliable and quicker.

At several points the test goes ahead once some time has passed, not once something has happened. After the web card 2 status toggles to Offline and back, PamsUi.settle() sleeps a second and flushes the EDT, and then the test starts picking nodes in the tree. Job 6 opens with settle() as well, assuming that by then the devices have been renumbered after the earlier removal. The event log retrieve steps send their filter and then sleep 1500 ms before checking that the table is empty. The contacts check waits for two rows, settles, and then asserts the tick column.

The underlying problem is that each of these conditions is something the test can observe, but it never looks at it. Every device-list read rebuilds the tree's device nodes, and that drops a selection. After each status change the list is read twice, once by the list and once by the list view after the device count is read again. So one toggle followed by a second means four more reads, and the tree must show the result of the last one before a selection can hold. The engine's request log already records each list read, because every read is followed by a GET of device 1's alarm count. I can count those GETs with PamsUi.listReads, take a baseline before the toggles, and then wait with waitForListReads(h, reads + 4). That helper also checks that every tree device node holds one of the model's current entries. A sleep-free settle() would not know how many reads to expect, so I am removing it.

Job 6 needs something more specific than a read count. What matters is the renumbering itself, so I wait until the UPS-3000@127.0.0.4 node's list entry reports device ID 4. That is exactly the fact the comment relies on, and waiting for it is stricter than any amount of time.

For the log retrieves, the test asserts an empty table, and checking that condition early always passes. A plain waitFor on the empty table therefore proves nothing. I need a signal that the engine has actually answered. I take h.engine.getLogAnswers() before clicking Retrieve and wait until it goes past that value. The engine side has to offer that counter, and it probably needs to count a finished answer, not a single record. Otherwise a wait that ends after the first record could still run the emptiness check too early. Getting the baseline right matters too. In the clear-then-retrieve case I read it after the clear has been confirmed, so the clear's own traffic cannot satisfy the wait.

For the contacts, I fold the row count and the tick column into one waitFor on column 3 equal to true, false. That condition needs both rows and the values together, so no settle is needed.

The same approach carries through the sibling tests. They assert that nothing was sent only after a later positive wait, and they replace the sleeps around retrieves with the answer counter. waitForDevices now also waits for the two list reads at start, so the tree the later tests use is stable from the start. What these tests should lock down stays the same: the statuses shown after each toggle, tree membership, and empty filtered results. They just no longer depend on the machine's speed.